The request method behind the cancel-collection reversal (冲正) is spelled "Reserve", and so are the JNI call, the helper methods and the success flag that use it. That reads as a different operation and misleads anyone reading or searching the code. Everything should say "Reverse", and behaviour must not change.

In CBTransRequest, reqTransGJTPayReserve submits a TransJob that calls jni.transGJTPayReserve with the user id, card data, pin block, field55, tranKey and tranInfo. The Javadoc calls it 冲正 (取消收款交易), so it is a reversal, and "Reserve" is simply a misspelling. The same mistake appears in callers: payeeReserve in the pinpad screen and in GJTMainViewController, and the reservalOK flag in the write-card-fail screen. I am renaming all of these to Reverse and reversal. I am not keeping the old method as a deprecated alias, because a second name would leave the confusion in place.

The JNI method on HXCBCommonJNI has to be renamed too. Since it is a native binding, its native symbol name probably has to match, so the native side needs a look. Every caller must compile against the new name. The tests should confirm the flow is unchanged: a ret of 0 or -109 still sets the flag, and the recovery record is still removed only after a confirmed reversal.